The avatar grid adapter, which shows the login user's photos plus an "add" cell, calls a dp-to-pixel helper and two rounding/hierarchy methods whose names are unclear (`d`, `b`). It needs to build and read correctly now that a new avatar screen uses it to show, delete, add and replace photos from the camera or album. The wanted result is the same look as intended: a white border on the first photo, gray borders on the others, matching padding, and an add cell with the add icon and no border.

The adapter styles each cell through the rounding params and the generic hierarchy. For string items that hold a URL, position 0 gets a white border and every other position a gray `head_border_gray` border, both 4dp wide. A call to `roundingParams.d` is given the same 4dp value, which is clearly meant as padding. The empty string stands for the add cell. There `baseHierarchy.b` is passed `icon_add_normal`, which is plainly the placeholder. The image URI is cleared, and the border goes transparent with width 0 and padding 0. `Uri` items, which are freshly picked or captured photos, repeat the same position-0 split. Everything except the add cell's literal 0 border width converts through `Tools.dipToPx`.

The single-letter calls say nothing about what they do. I want the adapter to call the descriptively named setters: `setPadding` on the rounding params and `setPlaceholderImage` on the hierarchy. I also want it to use `Tools.dip2px` as the dp conversion. I still need to check that `Tools` exposes `dip2px` with a float-returning signature that suits `setBorder` and `setPadding`. I could keep `dipToPx` as a second name for the same conversion, but that leaves two helpers for one job, so I won't. The new `HeadActivity` builds this adapter with a list of URL strings, a trailing `""`, and `Uri`s from the camera or album. All three branches therefore have to keep working.

Recycled cells matter here. The add branch explicitly resets the border to transparent at width 0 and the padding to 0, so a cell reused from a photo doesn't keep its old frame. The rename must not drop any of that. A test should bind a grid of URL strings, one `Uri` and the add cell. It should confirm that position 0 gets white and the others gray at 4dp with matching padding, and that the add cell shows `icon_add_normal` with no border. It should also confirm this still holds after scrolling, which recycles views, and after adding or replacing a photo in `HeadActivity`.